The composable row builders still write layout-node properties through a local helper named ComposeUpdater. Sibling files reach the same job through a differently named local helper, so several routes exist for one operation. That helper takes the setter before the value, which is the opposite of the runtime's own Updater.set. It also adds nothing the runtime does not already do. The wanted outcome is that the measure policy, the resolved composition locals and the modifier on each row node are set through the Compose runtime's standard API. Behaviour should not change. The point is to leave a single path that is easier to read and maintain.

Today each row in this file builds a layout node by hand. It creates or reuses the node, calling useNode when it is not inserting. It then calls ComposeUpdater.set three times, for the measure policy, the resolved composition locals and the materialized modifier. Between those calls it updates the composite key hash through ComposerHelpers.updateCompoundKey, but only when the composer is inserting or the remembered value differs from compoundHash. Both lambda bodies in the file follow this same pattern.

The problem is duplication and inconsistency, not a bug. ComposeUpdater is a project-local wrapper whose argument order is (composer, setter, value). Other files do the same thing through other local names, such as J.d_2.R or a ComposeUpdater in another package. Compose's own androidx.compose.runtime.Updater.set does this job with the order (composer, value, block). Moving everything onto the runtime call removes the indirection and gives one name to search for.

I could leave ComposeUpdater in place and make it delegate to Updater. That would keep a wrapper with a reversed argument order, and the reversal is the thing most likely to cause mistakes. I prefer to call Updater.set directly. The only care needed is to swap the last two arguments at each call site: the value goes in second and the ComposeUiNode.Companion setter goes last. A mix-up here would not compile, because the block parameter is typed as Function2 and none of the measure policy, composition locals or modifier values is a Function2. That makes it worth checking each site by eye. I will switch the import from runtime.ComposeUpdater to androidx.compose.runtime.Updater.

The compound-key block stays as it is. The runtime-equivalent helper for it is a separate concern, and this change does not touch it. The ordering among the calls also stays the same: measure policy, then locals, then the conditional key hash, then the modifier. Changing that order could alter how the applier sees the node. The other row builders need the same treatment, including the filter panel, the backup content lambda and the item list content. Once nothing imports ComposeUpdater, the helper class can probably be deleted, but I still need to confirm that it has no remaining callers anywhere in the project.

For testing, a composition test over the row content should pin down the result. Each rendered row should have the expected measure policy and modifier, for example through its text at 15 sp and the weight modifier. The check mark should appear only for the selected item. Recomposing with a changed selection should update the existing nodes without errors. Any swapped argument would most likely show up at compile time as a type mismatch on the Function2 parameter.